The diagnostic report only offers clearing codes from the report screen itself. When a user opens an issue's details, there is no way to act on it: they cannot clear the pull's codes from there, are not told that doing so also wipes the pull's freeze frames, and cannot go straight to buying parts. The issue list's common footer is also switched off. The issue details should offer a resolve step: clear codes when the pull allows it, with a freeze-frame warning, and buy parts when that is available. The issue list footer should come back and stay hidden when parts can't be bought.

In DiagnosticReportTest, the stub backend wires PullEventEndpoints, SensorEndpoints and SubscriptionEndpoints. Opening a possible issue fills content_container with three blocks, the first an IssueInformationView. The one clear-codes test sets everything up inline: it adds a sensor through SensorRepository with the session's device id, adds a stored vehicle for the VIN, builds a report from a pull with P0301, clicks clear_codes_button, and checks the result intent. In IssueSelectFragment, the footer view model and its binding to issue_select_footer sit as commented-out lines marked "//J". The marker is unclear, but the footer is plainly never bound.

I am adding a resolve-issue block to the details screen. The block is a ResolveIssueView backed by DefaultResolveIssueViewModel. Clearing must not invent a second way to end the report. The view model emits a ClearCodes event carrying the pull id, and the view hands it to ClearCodesHelper. That helper probably ends the report the same way clear_codes_button does, by setting SHOULD_CLEAR_RESULT_KEY and leaving the caller to clear. Going through it keeps the caller's contract intact and avoids clearing from inside the report. Buying parts goes through BuyPartsLauncher with the ISSUE flow.

The edge cases live in the view model. Clearing is only possible for a DiagnosticReportConfig.LivePull whose codes are not already cleared. A problem's issues have no pull, so they get no clear button. The pull has to load before its freeze frames can be asked for. The freeze-frame warning shows only when that list is non-empty. Buying parts needs the cached features to say Link or InApp. When neither clearing nor buying is possible, the whole block is GONE. Because the view model asks FreezeFramesRepository for the pull's freeze frames, the test backend now needs FreezeFrameEndpoints as well; without it that request would have nothing to answer it.

Re-enabling the footer means replacing the commented code with bindViewModel under the "IssueSelect" tag, built from allArguments, and binding its state to issue_select_footer. The tests store no features, so parts can't be bought, and the footer should be GONE. The existing report test should assert that, so a footer that shows up with nothing to offer gets caught.

The details screen now has a fourth child in content_container, the resolve block. It is added even when it ends up GONE, so the wait in the existing possible-issue test becomes a count of four. That test keeps checking the information block at position zero.

For the new behaviour, I am pulling the sensor, vehicle and pull setup into a private clearableReport helper. The existing clear-codes test and a new one then share it. The new test opens the first detected issue and waits for resolve_issue_clear_codes_button to become VISIBLE. That wait pins down that a stored sensor plus a stored vehicle plus a live pull is enough for the button to appear. The test then clicks it, waits for the activity to finish, and asserts that SHOULD_CLEAR_RESULT_KEY is true. That ties the new path to the same result contract the report's own clear button uses. I am not asserting the freeze-frame text here, since the stub pull's freeze frames are not set up for it.